The MD5 download test computes its expected digest through an SDK utility class for hex encoding. That ties a network download test to an unrelated helper that is probably going away. The test should state its expected MD5 on its own and still check both the matching and the mismatching case.

Today `md5IsChecked` hashes `BODY` with `MessageDigest`, turns the bytes into hex with `com.cmcm.sdk.utils.Miscellaneous.encodeHex`, and upper-cases the result before passing it to `HttpMd5CheckDownload.downloadData`. The only thing that helper does here is hex formatting. Related SDK glue is being pared back elsewhere, so the dependency is probably at risk, and a test should not fail just because an unrelated utility moves.

I could compute the hex inline with `String.format`. I prefer a fixed uppercase literal, "0F2AEF864AB1269A0702286DCC7F06FC". It pins a known expected value that does not depend on any encoder, and it drops the `MessageDigest` import. The literal has to match `BODY` exactly, so it needs updating if `BODY` ever changes.

The test should still prove two things. An uppercase digest is accepted. A wrong digest ("00") fails and reports 1009 as the last event's code.